The view binding classes look up their views through a helper with an unclear name, `butterknife.a.b_2.a`, and some override `a()` where `unbind()` is expected. The bindings should call the ButterKnife utility by its real name, so the code reads clearly and matches the library's API.

In `GalleryWithCarouselViewActivity_ViewBinding`, the constructor fills `pagerContainer` and `btnClose` by calling `butterknife.a.b_2.a(source, id, "field '...'", Type.class)`. The name says nothing about what the call does. The arguments show what it does: it finds a required view by id and casts it to the given type. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` has exactly that role and signature. I'll switch to it and keep the ids, field description strings and target classes the same, so behaviour shouldn't change, provided `findRequiredViewAsType` really matches the old call.

Here I'll write the call fully qualified in place, as these two call sites already do. Adding an import would reach beyond these two lines. Other binding classes need the same change. Where they import `butterknife.a.b_2`, I switch the import to `butterknife.internal.Utils`. Where they override `a()`, I rename it to `unbind()` so it matches `Unbinder`. I still need to check that this file's override is already named `unbind()`. A useful test inflates the layout, builds the binding, and asserts that both fields are non-null and have the expected types.